When I import lines from a CSV file, the progress dialog closes almost at once. The actual import then runs on the UI thread, so the application freezes for the whole import with no progress shown. The import should run while the progress dialog is visible and off the UI thread. The success message, refresh and error reporting should still appear afterwards on the UI thread.

Right now the background runnable passed to ProgressUtils.showProgressDialogAndRun does almost nothing. It only schedules an inner runnable through WindowManager.getDefault().invokeWhenUIReady, and that inner runnable calls plantService.importLinesFromCsv. So the background task finishes immediately, the progress dialog goes away, and the slow import runs on the UI thread, which blocks the interface. That defeats the point of the progress dialog. The UI-thread part should only show the JOptionPane message, call lineTopComponent.refresh(), and route failures to the exception manager.

I'll move the importLinesFromCsv call into the outer background run(). I'll catch any Throwable into a local and copy it into an effectively final variable the inner runnable can capture. On the UI thread I rethrow it if it is non-null, so the existing catch (Throwable) still handles every failure. That keeps one reporting path instead of duplicating error handling on the background thread. A rethrown import failure must skip the success message and the refresh, exactly as before. csvSeparator, quoteSeparator and errorsFile are already used from an anonymous class, so they are probably final and fine to use earlier. It still needs a look whether plantService is safe to call off the UI thread. A test should check that the import runs on a non-EDT thread and that a failing import reaches the exception handler without showing the success message.